The request helpers in the post detail screen take their endpoint arguments as single letters: `m` for the service and `n` for the RPC method name, with the payload in `objects`. Every helper follows this pattern, including `requestApi`, `likeRequest`, `addReplyRequest` and `commentDeleteRequest`. Anyone reading a call site or a method body has to work out which string becomes the URL and which becomes the JSON-RPC method. The parameters should carry descriptive names that match the rest of the app, so the helpers read clearly. Behaviour must not change.

Each helper in this activity follows the same shape. It takes a first string and passes it to `ApiHelper.buildUrl`, which gives the POST URL. It passes the second string and the varargs to `ApiHelper.buildJsonRpcRequest`, which gives the request body. It then builds an `AuthJsonRequest` with its own response handling. The signatures call these `m`, `n` and `objects`. Nothing in those names says that `m` picks the endpoint and `n` picks the remote method. The two are both plain strings, so swapping them at a call site would compile without complaint and would most likely fail only at runtime.

There is no defect in behaviour here. The problem is readability and consistency. The same kind of helper elsewhere uses different meaningless names: `FragmentThree.postRequest` and `requestBackground` call the pair `s` and `name`. I want one vocabulary across these helpers: `service` for what goes to `buildUrl`, `method` for what goes to `buildJsonRpcRequest`, and `params` for the varargs. `params` already appears in the `FragmentThree` helpers.

I am choosing a plain rename over something larger that the repetition invites. The helpers duplicate the build-URL, build-body and construct-request steps almost line for line, so folding them into one shared helper that takes a listener is tempting. That would change control flow, and each method's response and error handling differs in detail. The like and unlike helpers, for example, switch the icon before the request is sent. A rename keeps every body identical apart from identifier text, which makes it easy to review. I am also not touching the local variables `url` and `requestParams`, the `currentRequest` field, or other parameters such as `isExpert1`. Its name is unclear too, but it is outside this scope.

There is one trap to check. `method` is a common word, so I need to confirm it does not shadow anything these bodies use. The HTTP verb is referenced as `Request.Method.POST`, which is a constant on a qualified nested interface and not a variable, so there is no clash. The anonymous `Response.Listener` and error listener classes inside each helper might refer to the old names. If they captured `m`, `n` or `objects`, those references would need renaming too, and capture from an inner class would require the parameters to be effectively final. They should only capture the already-`final` ones like `detail`, `userId` and `isReply`, but I will compile to confirm. The varargs stay varargs, so call sites passing a variable number of arguments keep working.

Callers need no changes, because Java parameter names are not part of the call syntax. `commentDeleteRequest` is public, and it keeps the same types and order, so any outside caller is unaffected. The parallel rename in `FragmentThree` covers `postRequest` and `requestBackground`. Other activities with the same `buildUrl` plus `buildJsonRpcRequest` pattern probably deserve the same treatment, and I will look for them, though they are not required for this one.

There is no new behaviour to test. What matters is that the existing behaviour holds. A test or quick check should pin down that each helper still sends its first argument to `buildUrl` and its second to `buildJsonRpcRequest` with the varargs in the same order. Ideally it would capture the outgoing request's URL and JSON body for a known service, method and params, and compare them with the result before the rename. If the project has no such harness, a successful build and a manual run of like, unlike, comment, reply and delete on a post are the practical checks.